The lock screen popup keeps a private field named `currentPage`, but it never means "the page currently shown in the pager". It always holds page 0, the pattern or keypad unlock page, built once during setup. Anyone reading the page-change handling or the keypad setup can easily assume it follows the pager, and misuse it. The field should have a name that says what it holds, the unlock page, with a comment to match. Nothing the user sees should change: the keypad, pattern, wrong-attempt handling and unlock flow must work exactly as before.

During setup, when a password mode is configured, the popup builds the first page with either `createPasswdView()` or `createGraphView()` and stores it in `currentPage`. From that view it looks up the app name text, the dly icon, the persistent icon and the overflow button by tag, makes the view's background transparent so the shared background and black mask show through, hides those four views, and adds it to `pageViews`. `createPasswdView()` also writes to the field and then works on it: it finds the dot view, the use-pattern button and the number buttons, adds the forbidden-state stub, clears the tag, wires the backspace key and returns the same view.

The trouble is the name. `currentPage` sits next to a `ViewPager` and a class that implements `OnPageChangeListener`, so it reads like pager state. Every use in the lines I'm touching treats it as one fixed object, the unlock page, and the comment "current page view" adds to the confusion. Someone adding page-change behavior later could easily read this field expecting the visible page and get page 0. That is a trap set by a name, not by any logic, so I want to fix the name and leave the logic alone.

I'm renaming it to `unlockPage` and rewriting the declaration comment to say it is page 0, the pattern or keypad page. I considered making the field actually follow the pager in `onPageSelected`, but nothing here needs that, and it would change what the tag lookups in setup and in `createPasswdView()` resolve against. A local variable in `createPasswdView()` is also tempting, since the method both assigns the field and returns the view, and the caller assigns the return value again. But the caller's hidden-icon lookups and any later uses still need a field, and cutting that double assignment is a separate cleanup. The smallest correct step is a straight rename. The redundant assignment stays as it is and still does no harm.

Because the field is private, only this class can refer to it. I still need to search the whole class for every remaining `currentPage` reference, including `createGraphView()`, any page-change callbacks and any teardown code, since the hunks I'm editing may not be the only places that use it. A leftover reference would fail to compile, which at least makes a miss obvious, but I'd rather catch it while renaming. The `plainPage` branch for the no-password case does not use this field and needs no change.

The edge cases are the ones already there. In keypad mode `createPasswdView()` sets the field before it returns, so the later tag lookups see the same inflated view either way. In pattern mode the field is set only when the caller assigns the result of `createGraphView()`. The rename does not affect either path, and the order of statements stays the same, so the forbidden-state `ViewStub` is still added to the same `MyFrameLayout` before `WrongAttemptTracker` inflates it.

A test should pin down that behavior is unchanged. In keypad mode the popup's first page should have a working number pad and backspace, and the dly, persistent, overflow and app-name views should be hidden. In pattern mode the same views should be hidden on the graph page. A wrong entry should still show the forbidden overlay. Swiping to another page and back should not change which view the unlock logic works on.